In the registration screen, the three background requests (submitting the registration, loading the community names, and loading the residential-compound names) each keep the raw server response in a local variable called `string`. That name says nothing about what the value holds and reads like a type name, which makes the parsing code harder to follow. The response should be held in a variable whose name says it is the request's result. Behaviour must not change: the same endpoints are called, the same checks run, the same handler messages are sent, and logging stays as it is.

Each of the three worker threads in `RegisterActivity` does the same thing. It calls `HttpPostHelper.download2` with an endpoint and a parameter map, stores the returned text in a local named `string`, and checks it with `StringHelper.isNullOrEmpty`. It then builds a `JSONObject` from it and reads `state` and `code`. In the two community lookups it also passes the same text to `community.toParseList`. Two of the threads log it, under the tags "code20" and "code". The name `string` hides which value is the server payload. It also sits awkwardly next to `String`, and there are several uses per block.

I'll rename the local to `result` in all three places and update every use in the same step. That covers the log call, the emptiness check, the `JSONObject` constructor and the `toParseList` argument. A name like `response` or `json` would also work. I'm choosing `result` because it reads naturally with `isNullOrEmpty` and with parsing. Renaming just one block would leave the three near-identical blocks inconsistent. Pulling the shared logic into a helper is a larger refactor and doesn't belong in a naming cleanup.

Every variable is local to its own anonymous `run()` method, so nothing outside these threads can refer to them. I still need to check that no `result` already exists in those methods or as a field that the inner class would shadow. A stale reference to `string` would simply fail to compile. One thing I won't touch: `Log.i` is still called before the null check in two blocks. That ordering stays exactly as it is, because changing it would change behaviour.

A related cleanup renames `mRedTitle2` to `mRedTitle` in `MyRedPacketActivity`. It follows the same idea of clearer field names and has no coupling to this file. There is no new behaviour to test. The checks that matter are that the project compiles, that registration still sends the same success or failure messages to `handler`, and that both community lookups still fill `allCommunities` when `state` is 200 and `code` is 100.